SoD checks on approval processes ignore child form entitlements. For "Approval" process types, child form rows tied to the object instance are never read. This means entitlements such as those on a child of the object form never reach the SoD engine. Approval checks should include them, just as provisioning checks already include the process form's child rows.

The form instance operations can already fetch the object form's own row through getObjectFormData, using objectForm(objectInstanceKey) and OBI_KEY. For child rows, only process form child data exists. InitiateSODCheck sets childFormDataResultSet to null for Approval processes. SoDInvocationRuntimeEngine only queries children when "Process Instance.Key" is present. So approval-side child entitlements drop out. I'll add an object-form counterpart that resolves the parent table via objectForm and the child table via table(childFormKey). It joins on the parent's "<parent>_KEY" column and filters on P.OBI_KEY, mirroring how child tables reference their parent key.

I also need to declare the method on tcFormInstanceOperationsIntf. InitiateSODCheck should call it in the Approval branch. The runtime engine should fall back to "Object Instance.Key" when no process key exists. A test should attach a child table to the approval object form and insert two child rows for one object instance. Then it should check that both entitlement values are picked up when that approval process's tasks start.